When the SDK opens its web page for sign-in or payment, that page takes over as the SDK's current activity and keeps that role after it closes. Later SDK calls then act on a dead activity instead of the game. Also, choosing Google Play payment on the web page opens the purchase screen, but its result never reaches the game, because the web page has already closed. Another problem is that a loaded URL with no path can crash the page. The game should get control and purchase results back reliably.

Today WebViewActivity sets CometOptions.appActivity to itself in onCreate and never puts it back. Once the page finishes, anything that uses CometOptions.appActivity (for example PassportHelper.model(...), dialogs, the next activity start) works against a destroyed activity. I want to remember what appActivity was just before the page claimed it, and give that back in onDestroy. I should only give it back if appActivity still points at this page. If some later activity, such as the inventory screen, has already taken over, I must not overwrite it.

The payment branch starts InventoryActivity with startActivityForResult(intent2, 1) from the page and then calls activity.finish(). The result comes back to a page that no longer exists, so the game, which started the web page for a result, never sees it. Rather than keeping the page alive or relaying results by hand, I can start the purchase screen with FLAG_ACTIVITY_FORWARD_RESULT and plain startActivity. Android then sends the purchase screen's result on to whoever started the web page. Forwarding needs a request code below zero (startActivity gives -1), which is why startActivityForResult with 1 has to go. The URL check also calls uri.getPath().toLowerCase, which throws for URIs such as mailto: that have no path, so I guard it with a null check.

Tests should do these things: sign in, finish the page, destroy it, then check that appActivity is the game again. For the Google Play option, check that the started intent carries the forward flag and request code -1, and that the svrId and mark extras are still right. They should also load a mailto: link and check that the page stays open.